The gallery picker results in QJDetailActivity and about ten other activities are matched against a bare literal 188. That number only works if it happens to equal the request code the picture library uses. The activities should recognise picker results by the library's own request code, so the two cannot silently drift apart.

Right now QJDetailActivity's onActivityResult switches on requestCode and treats case 188 as the picker result. In that branch it makes the photos grid visible, reads PictureSelector.obtainMultipleResult(data) into select1, and passes it to mAdapter.addSelect. The 188 is a magic number. Nothing ties it to PictureSelector, so a library upgrade or a different caller code would drop picked images without any error. The same literal appears in the other picker activities, some in switch cases and some in plain if checks, so I want to fix them all together. I'll match against PictureConfig.CHOOSE_REQUEST and import it. That keeps the existing structure, and a library constant is better than a local constant that could drift just as easily.

I should confirm that the code opening the gallery probably uses the library's default request code rather than an explicit 188. I also need to check that CHOOSE_REQUEST is a compile-time constant, because a switch case will not compile otherwise. The comments that still mention 188 need a look. A test should assert that a RESULT_OK result with the library's code adds the picks to the adapter and, here, shows the photos grid.